The reading timer model does not keep any record of the entry most recently accepted by the timer data store. Because of this, the store cannot recognise when a new entry is only a repeat: the same page, the same time, and a speed equal to the current average. Such repeats should be detectable, and recording an entry should mark the model as modified so that it is saved again.

The remembered entry is runtime state only and must not change the stored format. The model's modification flag should also use the name the rest of the data-store code now uses.

At present the model tracks unsaved changes with a `changed` flag. The three add methods (total time, total words and total percent) set it. `readData` clears it after loading the totals and the average calculator, and `writeData` clears it after writing them. The model has no memory of individual entries. It only keeps accumulated totals, a version and the `averageCalculator`, so `TimerDataStore.addEntry` has nothing to compare an incoming entry against.

I will keep the last kept entry's page and time in two plain fields, outside `readData` and `writeData`. That way the serialized layout and the version handling stay exactly as they are. I considered putting this into the average calculator, since it already sees speeds. I decided against it because the calculator is replaced wholesale on load, and it is written out as part of the stored data.

A page of -1 means that no entry has been kept yet, and `hasLastEntry` tests for a page of at least zero. The repeat check compares the page, the time, and the speed against `(int) getAverageWpm()`. The speed is truncated, not rounded, so a caller passing a rounded speed could miss a match. The time starts at zero. A caller that passes page -1 with time 0 could therefore match before any entry exists, so callers should probably check `hasLastEntry` first. Recording an entry sets the page and time and marks the model dirty, in the same way as the add methods.

I am renaming `changed` to `dirty` in every place that sets or clears it, including the comments on `readData` and on the add methods. The field's declaration, and any code that reads it, probably in `DefaultDataStore` or the store that decides when to save, still needs a look to confirm the name matches.

Tests should check the following. A fresh model reports no last entry. Recording an entry makes that report true and sets the flag. A repeat check succeeds only when page, time and the truncated average speed are all equal. `writeData` and `readData` each leave the flag cleared.